The main screen's view model no longer builds against the reworked navigation, capabilities and analytics APIs that the rest of the app has moved to. The interface it implements now expects Kotlin properties rather than getter methods. The tab, tab item and tab index models have renamed constructor parameters. Capability lookups are called on the capabilities object itself. Screen names live in the newer analytics package. The view model needs to compile again and keep building the same bottom tabs, in the same priority order, with the same titles, icons and fallbacks, so the main screen keeps working.

Today the view model implements its interface with Java-style overrides: getTabsHeaderVisible, getToolbarTitle, getToolbarSubtitle and getTabs. The subtitle and tabs are held as nullable-typed observable fields. Tabs are built through the old names. Tabs takes tabNavigator, onItemSelectedListener, onReselectListener and onUnselectListener. TabItem takes destination, navigationResId and iconRes, with TabItem.Destination variants. TabIndex takes position, destination and deepLink. Capability checks go through the free functions isAvailableForType(capabilities, type) and getCapabilityInformationForType(capabilities, type). The fallback verticals are built with Route(type, external, url, endpoint) and a tracking field.

Every one of those shapes has changed underneath. The presenter and MainNavigationBinder have already moved to the new names: selectedTabIndex.select(index = ..., skipObserver = ...), setObserver, and uiBackPressHandler assigned as a property. So this class has to follow. The interface now declares tabsHeaderVisible, toolbarTitle, toolbarSubtitle and tabs as properties. I make tabs an overriding val backed directly by its field. I expose the other three as getters over the existing tabBarVisible, title and subtitle fields, so the callbacks keep writing to the same observables. The interface types the subtitle and tabs fields as non-null String and Tabs, so the backing fields change to match. Setting the subtitle from it.analyticsScreenName then depends on that value's type under the new model, which I still need to check. navigateToDeeplink's url becomes String? to match the interface. It is only forwarded to navigateToTab, but I should check that path accepts a null deeplink.

I keep the tab-building logic structurally identical and only rename the arguments. The selection callback becomes tabValuesUpdated. The old unselect callback becomes tabChangedListener, and the reselect slot, which was null, becomes uiBackPressHandler = null. Destinations become TabType values. For capabilities I switch to the extension-function forms, helper.getCapabilities().isAvailableForType(...) and getCapabilityInformationForType(Type.MARKETPLACE), rather than wrapping them in local helpers. The extensions are what the SDK now offers, and the presenter already imports the extension isAvailableForType. Vertical now requires subtitle and icon, so the two fallback verticals pass null for both. Their routes use routeType, useAuthenticated, linkUri and experimentId, and the tracking label moves to analyticsEvent.

The analytics calls are the part that changes meaning rather than just names. The old ScreenName import goes away in favour of the analytics2 ScreenName. The card and loan search-form calls move to experianAnalytics.tracker(). The card branch becomes logEvent(ScreenName.TAB_BAR) and the loan branch becomes trackScreen(ScreenName.TAB_BAR). These no longer name card or loan search forms. Both pass the same screen name, and the two branches now use different tracker methods. I should confirm with whoever owns analytics that these still record what the reports expect.

Several edge cases must survive untouched. In the when block, the first match wins: the daily-fraud report, then the credit report, both gated on creditReportFlag. After that comes the no-summary-capability short-circuit, which adds nothing even when the summary flag is on, then the summary flag. The vertical count limit and the marketplace fallback tab also stay. A missing displayInDealsTab still reads as false, and a missing marketplace title still falls back to R.string.text_marketplace. The tabSelectionEnabled latch still swallows exactly one unselect event after setTabsEnabled(false).

Tests should pin down the tab list for each capability and flag combination. Score always comes first and More always comes last. A report tab wins over a summary tab. No summary tab appears without either summary capability. Marketplace appears when verticals are not used. The toolbar title and tab bar visibility should follow the selected tab's title. After tabs are disabled, the next change event should produce no tracker call, and a later card or loan search-form selection should reach the tracker. navigateToTab should pass index, destination and deeplink through into the TabIndex it selects.